On Home's "On TV now" section, the card for a channel's next programme (the one below the programme on air) acts like the on-air card and tries to play the channel. A programme that hasn't started can't be played. The card should instead open the TV guide on the section's channels, where the programme's details can be seen.

In SectionMapper.mapEpgHighlight, each channel entry gets two cards. The card for the programme on air and the card for the next one both go through ContentRouter.route with an EpgScreenSolneVoItemPlayClickInteraction, so a click on either plays the channel. For a programme to come, that is the wrong action. The section's TV guide button already opens the guide through EpgSearchWorker on the section's query. The simplest fix is to give the upcoming card that same worker, wrapped in EnabledBehavior, because EpgListItem only acts on an enabled behaviour or on none. The guide already opens the details of a programme not yet begun. The on-air card keeps its play route and analytics. The method's doc comment needs updating to describe the new action.

A TvGuideTest should start ContentServer and wait for Home to show "TV guide". It then clicks the earliest planned programme that starts more than a minute from now, skipping "Harbour Lights" because a film tile has the same title. It waits for "Noon News" and "Quay Cam" to appear. Late in the day there may be nothing left to come, so the test returns early in that case.